The project is moving from the old Android support libraries to AndroidX. Several screens, including the single-lock fragment, still import Fragment, SwipeRefreshLayout and RecyclerView classes from the support packages. Their avatar loading calls Glide through oddly numbered `load_3`/`load_4` methods instead of the standard `load`. These screens need to build against AndroidX and keep showing avatars with the default portrait fallback.

Today `LockSingleFragment` imports `Fragment`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from `android.support.v4`/`v7`. Once the build depends on AndroidX, those classes have to come from `androidx.fragment.app`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. The avatar code calls `GlideApp.with(fragment).load_3(drawable)` when `mUrl` is null or empty and `load_4(mUrl)` otherwise. It is unclear why the names are numbered. The Glide request API exposes a single overloaded `load`, so I switch both calls to `load` and let overload resolution pick the Drawable and String variants. The error and placeholder chain (`head_portrait_big`) and the empty-URL branch stay exactly as they are, so behaviour should not change.

The same pattern appears in `DeviceManagementActivity`, `LockSingleAdapter` and `UnlockPeopleAdapter`, and new fragments already use androidx imports, so I update all of them together. The `android.support.annotation.NonNull` import in this file is left as is; whether it should move to `androidx.annotation` still needs a look. To test, build and check that an empty photo shows the default portrait and a real URL loads with the fallback on error.